PrimaryCatalogListFragment and the other list fragments build their ConstraintSet layouts through methods with unclear names like zzm and zzi. Nobody can tell what those calls do. They should use the standard, readable ConstraintSet calls so the layout code can be understood and maintained, with the layout itself unchanged.

In PrimaryCatalogListFragment, one block pins the filter bar fb to the parent top. It hangs peRecyclerView between fb's bottom and the parent bottom, then calls zzm on the list with VISIBLE. The reload path calls zzi on fb's BOTTOM before re-pinning its TOP to the parent. Judging by the context and the other fragments, zzm sets the view's height constraint. The other fragments pass 0 or MATCH_CONSTRAINT there for their lists. zzi drops one anchor. So I'll use constrainHeight and clear. VISIBLE is probably the View constant 0, so it should keep acting as match-constraint. It reads oddly, but changing the value is outside this rename, so I leave it as is.

The same unclear calls are spread across the other list fragments. I'll map each one to its standard call: zzp to constrainWidth, zzj to clone, zza to applyTo, zzc to center with an explicit 0.5f bias, and zzaa to setHorizontalBias. For zzaa the argument order flips to view id first, then the bias. A check should confirm that the list still fills the space between the filter bar and the parent bottom. The bar should also stay at the top while it is hidden during a reload.